Several fields on the game view are named for things they do not hold, which makes the client and its tests hard to read. The connection status message is called input text. The tick an open menu is timed from is called a last send time. The received-message counter is called an output count. The per-cell sprite index is called card state, and cell size is called board offset. I want these fields renamed to say what they hold, with no change in behaviour, so that tests such as the connection tests read the way the client actually works.

Right now the connection tests read fields whose names point the wrong way. The socket thread writes its connection-lost and connected-and-talking messages into inputText and moves phase to 3 on failure. The tests then wait for view.inputText to equal the failure text, as if it were something the user typed. The menu-timeout test pushes lastSendTime 1300 ticks back so that a menu left open past 1200 ticks is closed with "n". So that field really marks when the menu appeared, not when anything was sent. outputCount goes up for every framed line that comes in, for example the four messages in the framing test, so it counts received messages. cardState[block][cell] gives a sprite slot, or -1 for none, and mapCells holds those sprite records.

The view's own comments already disagree with some names. boardOffsetX and boardOffsetY sit under the cell-size comment. fightMode sits under the vibration-mode comment. askedFlag sits under the collision-avoidance switch. I could add more comments, but comments that contradict the identifier are the problem I'm trying to fix. So I'll rename: inputText to connectionText, lastSendTime to menuShownTick, outputCount to receivedCount, cardState to cellSprite, mapCells to sprites, and boardOffsetX/Y to cellWidth/cellHeight. I'll also fix the others I'm sure of, such as vibrateMode, avoidCollision, coordLabel for the coordinate label and heroPage.

The tricky case is the cell size. The names cellWidth and cellHeight already exist, and today they hold the map area size. I have to rename those to pageWidth and pageHeight first, and only then give the cell-size fields the freed names. If I miss a use, the compiler won't complain, because the old name still exists with a different meaning. So every reference to cellWidth and cellHeight needs checking by hand, not just the ones the compiler flags. MoveTest's at() helper, which turns a cell into a view point, has to end up multiplying by the new cellWidth and cellHeight.

Everything else is mechanical but spread out. The socket thread writes connectionText in both the failure and success paths, and its read loop compares queueStart against the counter. AppCase's login and settle helpers wait on queueStart equal to receivedCount. MoveTest uses cellSprite, sprites, coordLabel and heroPage throughout. All remaining uses inside the view need the same treatment, and any other code that touches these fields probably does too and still needs a look. No string, tick limit or logic should change. Only identifiers change.

The existing tests are what check this, so they should keep asserting the same behaviour under the new names. After the server stops, the view should reach phase 3 with connectionText set to the lost message. A failed login should leave phase 0 with the failure text in connectionText. A connection message during play should not leave that text in connectionText, and the client should reconnect instead. Setting menuShownTick 1300 ticks into the past should make the client send "n" and drop back to screen state 0. The framing test should still see receivedCount unchanged before LS arrives and then grow by exactly four. The board-loading test should still find sprite slot 0 at cellSprite[4][24], with sprites[0] holding block 4 and cell 24.

Because nothing is meant to behave differently, a clean compile plus a fully passing suite is the acceptance bar. A failure would most likely mean a cellWidth use was bound to the wrong meaning, so that is where I'd look first.